Several display options used by the status bar notifications have names that do not match what they control. The CPU monitor's "use Fahrenheit" flag, the battery's "keep decimals" flag, and the storage "binary"/"round up" flags actually govern unit labels and decimals. A notification cancel method also has an unclear name. Callers should be able to read these options and trust them, without the notifications' output changing.

In readValue, CpuMonitor's useFahrenheit is set to true, but the actual Celsius/Fahrenheit choice comes from mode. The flag is only passed as the second argument to TemperatureFormatter.format, which as far as I can tell decides whether the unit symbol is shown. BatteryInfo's keepDecimals goes to the same argument, so it also means "show the temperature unit", and showTemperatureUnit fits both. In StorageInfo, roundUp and useBinary fill the decimals and unit slots of formatSizeDetailed, in that order. I'll rename them withDecimals and withUnit, keeping that argument order. On teardown, onDestroy calls cancel2 on each NotificationHelper and on groupNotification. I'll switch to a plain cancel, which probably needs a matching rename in NotificationHelper.

This is meant to be naming only. Each flag keeps its true value, so the status bar text should stay the same. I'm renaming the fields in the builders and options classes themselves rather than adding aliases, so the old misleading names can't be used again. Every other reader of these fields still needs a check. A test should confirm that CPU and battery temperatures still show their unit and that storage still shows its unit with one decimal place.